The duration and day-offset helpers in the time utility class give wrong results at exact boundaries and in some time zones. A duration of exactly one hour shows as "00:00" or "00:00:00" instead of "01:00:00". Exactly one minute in the fixed-width formatter shows "00:00:00". Durations of an hour or more show the hour shifted by the device's UTC offset. A timestamp at exactly today's local midnight counts as "1 day ago" instead of today. The shared date formatters used for "pie" strings and date-only strings can also garble output when called from several threads. These values appear in the UI, so all of these cases should produce correct results.

Both duration formatters switch patterns with strict comparisons. `getDuration` only uses "HH:mm:ss" when the value is above 3600000. Exactly one hour therefore falls into "mm:ss", and sixty minutes wraps to "00:00". The fixed-width formatter has the same problem at the hour, and also at 60000. There, exactly one minute falls into "00:00:ss", and the seconds field reads 00, so the output is "00:00:00". Changing both comparisons to `>=` puts each boundary value into the pattern that can represent it.

The hour field is a second, quieter bug. A SimpleDateFormat turns a millisecond count into a wall-clock time in its time zone. In any zone that is not UTC, "HH" comes out shifted by the local offset. I will set the formatter to UTC in the branches that print "HH". That is the smallest fix that keeps the SimpleDateFormat approach. Building the string by hand from divided values would also work, but it means a larger rewrite of two methods. I still need to check whether `getSimpleDateFormat` returns a fresh instance or a shared one. If it is shared, the time zone I set would carry over to later callers. The comment in `getDuration` also needs to say "below one hour" rather than "up to and including".

`getDayFromCurrent` returns 0 only when `mills - todayLongTime` is positive. So a value equal to `getTruncateTimeToday()`, meaning midnight itself, gets sent to the day-counting path and returns 1. Midnight is today, so the test should be `>= 0`. The Javadoc examples must change with it: midnight no longer gives 1, so I will use 12 h before midnight as the example for 1.

`PIE_FORMAT` and `DATA_ONLY_FORMAT` are shared static SimpleDateFormat instances, and `format` is not safe to call from several threads at once. Making the four wrappers `synchronized` keeps the existing fields and only adds class-level locking. Any other direct use of those fields elsewhere in the class would still need a look.

Tests should pin these down. `getDuration(3600000)` should give "01:00:00" and `getDuration(90000)` should give "01:30". A two-hour value should give "02:00:00" under a non-UTC default zone. The fixed-width formatter should give "00:01:00" for 60000, "00:00:45" for 45000, and "01:00:00" for 3600000. `getDayFromCurrent(getTruncateTimeToday())` should return 0, and the value one millisecond earlier should return 1.